The calendar item binding no longer fits the rest of the project. It still relies on the project's own text and click binding adapters, imports ClickHandler from a package it no longer lives in, and extends the old calendar binding base class. It also uses view field names, a visibility helper and calendar listener helpers that other code has since renamed. Other binding classes are being moved to the standard androidx data-binding adapters and the relocated ClickHandler. This one needs the same treatment so the module compiles again, with the calendar item's behaviour left as it is.

This binding wires a calendar item to DravoFenCalendarViewModel. Its executeBindings method writes views only for the dirty bits they depend on. Under 0xc80 it makes the next and previous buttons focusable and clickable only when not loading, and does the reverse for mClickableView. Under 0xc00 it sets the visibility of the divider and week row and the calendar's dimension and date listener. Under 0xc04 it sets the week label. Under 0x800, a full rebind, it attaches the calendar listeners and the header button's ClickHandler. Text goes through BindingAdapters.setText, clicks through ClickBindingAdapters.setOnClick, and visibility through ViewExtensionsKt.setVisible. The listener interface method it overrides is onClick(int, View).

The trouble is that almost every one of those names has moved. ClickHandler now lives in the callback package. Its Listener method is _internalCallbackOnClick, which is already the name the other bindings override, so this class's @Override on onClick would fail to compile. The superclass is now CalendarBinding, and it probably declares the views as leftButton and monthLabel, not previousButton and monthRow. The visibility helper is setVisibilityOrHide, the name the other bindings now call with the same three arguments. The custom adapters are going away in favour of androidx's TextViewBindingAdapter and ViewBindingAdapter.

I could keep a thin local adapter class that forwards to androidx. That would only postpone the same edit in every binding, and the sibling classes already call TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick directly. ViewBindingAdapter.setOnClick takes the same (view, listener, clickable) shape the old call used, so the loading-gated click behaviour should carry over without other changes. MaterialButton is a TextView, so setting the header text through TextViewBindingAdapter still works. setDimension had nothing to do with clicks and belongs with the calendar extensions, so I call CalendarExtensionsKt.setDimension on troiCalendar.

The calendar listener helpers need the most care. The three calls under 0x800 have to use whatever names CalendarExtensionsKt now exposes. The names I have to map onto are setMonthChangedListener, bindMonthListener and unbindMonthListener, and they don't match the old current-date, absence-days and selected-day roles one to one. In particular, an "unbind" helper taking mSelectedDayCallback looks odd. Before I settle the mapping, I need to check each helper's signature and what it does in CalendarExtensionsKt, so that all three callbacks still end up registered.

Some things stay as they are: the dirty-flag masks, the ordering comment about pushing the current date before its write-back listener, the header button being the only view given mClickListener with source id 1, and the callback body reading calendarModel when it fires. The comment that names the callback method has to follow the rename. Any other code that calls onClick directly on this binding, or that refers to previousButton or monthRow through CalendarBinding, still needs a look, along with the layout ids behind those fields.

A test should inflate the item, set a view model and pin down the following. Toggling loading flips clickability between the next and previous buttons and mClickableView. Tapping the header button reaches the view model through the renamed callback. The title, hours, unit, header and week label texts appear. The divider and week row hide and show together. Each calendar callback registered on a full rebind actually fires with writes back to the view model: the current-date write-back, the absence days and the selected day.